The login presenter has leftover clutter that makes it harder to read. Each JSON parse result is cast by hand to the class it was already asked to produce. The login success path calls toString() on a value that is already a String. The value read from the version check's "url" field sits in a local named appName, although it is the address the update dialog passes on. I want the login flow cleaned up so it reads clearly and matches the tidy-up going on in the other registration and auth classes. Login, member loading and the version check must behave exactly as before.

LoginPresenterBase handles three callbacks. The token request parses an ApiResponse with an explicit cast. The member request parses a Member, again with a cast, and passes parsedString.toString() even though parsedString is already a String. The version check reads "url" into a local called appName and stores the same value in WsApplication.appName. It then hands that local to UpdateConfirmListener whenever AppUtil.getVersionCode is lower than the parsed appVersion. Dropping the casts only compiles cleanly if fromJson returns its type argument. Other call sites, such as the Terms and Member parses in the register and auth code, are dropping the same casts, so AppUtil.fromJson is probably generic over the class it is given. That is worth a quick check before removing them here.

My fix is narrow. I drop the two casts and the redundant toString(). I rename the local to updateUrl because it holds the "url" value that UpdateConfirmListener receives, not a name. I leave the WsApplication.appName field alone. It is shared state, other code may read it, and renaming it would reach beyond this file. The chained assignment stays, so the field still gets the same value.

None of this changes behaviour. The version comparison, the dialog text and the intent flags stay as they are. Integer.parseInt(appVersion) still throws if the server sends something that is not a number; cleaning up names does not change that. I don't plan a new unit test. I would check that the code compiles without warnings at those call sites, and confirm by hand that login still fills currentMember and that the update dialog still opens with the server's URL.